When the home feed reloads and returns fewer sections than before, the extra sections from the earlier load stay on screen below the new ones. The home page should show only the sections of the latest load, so stale content does not linger after a refresh.

Right now setItem reuses the section containers by position. Item i goes into the i-th container an earlier load created, and a new container is added only when the list is longer than any list before it. That works while lists grow or stay the same length. When a shorter list arrives, though, nothing touches the containers past its end, so a 5-item load followed by a 3-item load leaves containers 3–4 showing their old fragments. The comment describing that behaviour reads as if it were intended, but it is the bug.

I will keep the positional reuse. After the loop over data, I go through the indices from data.size up to fragmentPlaceholdersId.size, look up any fragment there with getFragment, and remove it with a childFragmentManager transaction. Empty slots give null and are skipped. I also drop the outdated example from the comment. The containers themselves stay in place, so a later, longer load can fill them again. A test should load a long list, then a shorter one, and check that getFragment returns null past the new size.